HomeActivity picks screens by bare integers for the navigation menu, such as 0, 1, 2, 11, 16 and 17. Only a trailing comment says what each one means. The same numbers are repeated across content switching, title setting, back handling and activity results. The notification service opens the cards screen with a bare 12 as well. It is easy to mistype one, and hard to keep these in step with the navigation menu. Every place that refers to a menu item should use one shared, named definition. Behaviour must stay exactly the same.

Right now HomeActivity decides everything about the side menu by integer literals. In onCreate, when there is no saved state and no menu was requested, it calls onMenuItemClicked(2) and setTitleBySelectedMenu(2) for games. onMenuItemClicked runs eventSelector() when the item is 11. onBackPressed only asks NewsPagerFragment to go back when mSelectedMenu is 1. After RESULT_SETTINGS_ACTIVITY it calls switchContent() when the selection is 16 or 2. switchContent switches on 0, 1, 2, 3, 4, 5, 11, 16 and 17, and setTitleBySelectedMenu switches on 11, 0, 1, 3 and 16 among others, with no case for 2. The mapping to screens exists only in the comments beside each case.

The cause is that no named source of truth ties these numbers to the entries in NavigationFragment. Anyone changing the menu order or adding an item has to hunt down every literal by hand. The notification service shows the same problem from outside, because it hardcodes 12 for the cards item. A mismatch would not fail to compile. It would open the wrong screen without any error.

I want NavigationFragment, which owns the menu, to expose int constants: MY_TEAM, NEWS, GAMES, TEAMS, STANDINGS, STATISTICS, EVENT, GUESSING_LEADERBOARD, PODCAST and CARDS. HomeActivity and AppFirebaseMessagingService then refer to those constants. They have to be compile-time constants, meaning static final int with literal values, because Java switch labels require that. This is also why I am not using an enum. The selection travels as an int through createIntentAndSelectMenuItem, the SELECTED_MENU saved-instance key and onMenuItemClicked(int). An enum would mean converting at every one of those boundaries and changing the callback signatures, which is more churn than a naming cleanup justifies. Android's @IntDef could be layered on later. For now plain constants keep the types untouched.

The main edge case is that the values must not move. Each constant has to keep the exact number it replaces: EVENT is 11, GUESSING_LEADERBOARD is 16, PODCAST is 17, CARDS is 12, and so on. This matters beyond the code for two reasons. mSelectedMenu is restored from savedInstanceState, and pending notification intents already carry the old number. I should also check that NavigationFragment really produces these same indices when an item is clicked, probably as list positions or ids. Renumbering in either place would silently break things. The gaps in the numbering, such as 6 to 10 and 13 to 15, presumably belong to other items. I will not invent constants for those unless NavigationFragment already needs them. I will leave the existing trailing comments in place even though they become redundant.

Other places to touch: the notification service needs an import of NavigationFragment, and its comment about "menu item 12" should describe the cards item instead. I should also search the project for other callers of createIntentAndSelectMenuItem or onMenuItemClicked that pass literals, and update them the same way.

For tests, behaviour should be identical, so a test should pin the constant values to their current numbers. That catches any accidental renumbering. A test of switchContent should also check that the GAMES, NEWS and GUESSING_LEADERBOARD selections still attach GamesHolderFragment, NewsPagerFragment and GuessingLeaderBoardFragment under their TAGs. Finally, the cards notification intent should still select 12.